The photo editors still use a local `gpuimage.GPUImage` wrapper and its `getBitmap()` call, while the filter classes already come from the `jp.co.cyberagent.android.gpuimage` library. Filtered photos in the freestyle editor and elsewhere should be produced through the library's own GPUImage.

In `FreestylePhoto`, `applyFilters`-style code builds a `GPUImage` from the `gpuimage` package, sets the source bitmap, and installs either the single filter or a `GPUImageFilterGroup`. It then reads the output with `getBitmap()` and falls back to the source when that is null. The filter types are already imported from `jp.co.cyberagent.android.gpuimage.filter`, so only the wrapper class is still separate. The fix is to import `jp.co.cyberagent.android.gpuimage.GPUImage` and call its `getBitmapWithFilterApplied()`. I keep the null fallback to `source`, because I can't be sure the library never returns null.

The same swap has to go into `MultiFitPhoto`, `BlurFragment` and `PhotoFilterMenu`. After that, the local `gpuimage` package probably has no callers left, which still needs a check. A test should confirm that a photo with one filter, and one with several, yields a filtered bitmap and no longer the unchanged source.